Several vocabulary database queries give wrong results. Checks for whether any words match a status, filter or score range answer yes even when nothing matches. Deleting one lesson wipes every lesson of the same type in its folder. Deleting a whole folder through the "%" lesson entry does not collect that folder's words. A negative limit on the English due-word list crashes or misbehaves instead of returning nothing. The filler words that top up test lists can push due or learned words out during the random trim. All of these should behave as their names suggest.

Several existence checks run a COUNT(*) query, as the one near the top that reads from slovicka with LIMIT 1 does, and then treat cursor.moveToFirst() as the answer. A COUNT query always returns exactly one row, even when the count is 0, so moveToFirst() is always true. The checks behind hasWordsWithStatus, hasWordsMatching and hasWordsInScoreRange therefore report data that isn't there. The two later checks are probably COUNT queries as well. I am keeping their SQL as it is and making the result depend on moveToFirst() and cursor.getInt(0) > 0. Switching them to SELECT of a real row would also work, but reading the count changes the least.

deleteLesson binds only the folder and puts the type into the SQL text, so it deletes every lessons row of that folder and type. The comment even documents this. I am adding nazev = ? bound to lesson.getName() and rewording the comment. The unit deletion that collects words before removing links matches the name with =. That means the folder entry, whose name is "%", collects nothing. Changing that match to LIKE lets "%" gather the folder's words, and a plain lesson name still matches itself. I still need to check how the rest of the folder deletion removes the lessons rows, since deleteLesson now matches the name with =.

The list builder that trims with `while (list.size() > limit)` can never finish with a negative limit. Once the list is empty, Random.nextInt(0) throws. Clamping the bound with Math.max(limit, 0) empties the list, which is the sensible answer for a negative request.

In the English due-word routine, the three due groups each add up to pocet words. The not-yet-due group then also asked for up to pocet. After the random trim, words that were due could lose their place to words that are merely old. The not-yet-due query should only fill what is still missing, so its LIMIT becomes pocet minus aktualizovanaSlovicka.size(), clamped at zero. The clamp matters because SQLite reads a negative LIMIT as no limit at all. The due groups can still overshoot together, so the trim stays. The comment's count drops from 50 to 40 for pocet 10.

The same filler problem exists in the routine whose second query takes active words ordered by level and poradi. It restarts its counter and asks for `number` more words, so 4 plus 10 reach 14 before the trim, and that trim can drop the first query's words. I am setting that LIMIT to number minus slovicka.size(). I still need to confirm this branch only runs when the first query came up short. Otherwise the difference goes negative and, in SQLite, removes the limit. The trim stays as a safety net, and the comments change to describe the shortfall.

The tests should pin down the following. Each existence check returns false when nothing matches and true when something does. getEnglishDueWords with -1 returns an empty list. With one due word, one not-yet-due word and two new words, getDueEnglishWords(1, …) returns only the due word, and getEnZkOnlyOld(3, "") returns due, later and the first new word. Because the trims are random, those two assertions should repeat many times. Deleting lesson "one" of folder "f" leaves lesson "two" intact. Deleting the folder through "%" removes a word that no longer belongs to any lesson.